The filter dialog no longer compiles against its presenter and the filter/order models, which now expose their view and ids as Kotlin properties rather than setter and getter methods. The dialog needs to use that property form, and to expose its completion stream as a property like the other dialogs do. Filtering, ordering and saving should behave exactly as before.

Right now FilterDialog attaches itself with presenter.setView(this) straight after injection. It reads the selected filter and order ids through getId() on the models returned by getSelectedFilterModel, getSelectedOrderModel and their ForSave variants. It also publishes its result through a getCompletionObservable() function. The presenter and models now probably declare a plain view property and an id property, so I should assign presenter.view and read .id. The same switch is being made in WorkCreatorDialog and ReassignDialog, and WorkCreatorDialog already turns its completion accessor into a completionObservable property.

I'm making completionObservable a property with a custom get(), not an initialised val. A backing field would call finishSubject.toSerialized().singleOrError() once, when the dialog is built. A getter keeps the current meaning: every access builds a fresh Single over the current subject. This matters because the doc comment says a PublishSubject does not replay, so callers must subscribe before the user can save. When save or set-default completes the subject with no value, the Single still errors as before.

Any callers that still use getCompletionObservable() have to move to the property, probably including the task list screen. Injection still has to run before the view is assigned, because presenter is lateinit. A test should check that:
- the SavedFilters emitted on save carry the chosen filter and order ids;
- completing without a selection still makes the Single error.